The accessor that hands out the app's ConversationManager is still called getSyncManager, on both MepCoreManager and AppRegistry. The name no longer matches the type it returns, so every call site and test reads as if it fetches some other "sync" component. The accessor should carry a name that says it returns the ConversationManager, and every caller, tests included, should use it.

Right now MepCoreManager.getSyncManager() returns an app.workspace.ConversationManager, and AppRegistry.getSyncManager() just forwards to it. Callers store the result in variables named conversationManager, iterate over it as a collection of UserBinder, or call lookups such as getBinderById, findBinder, queryMeetForUser and fetchSharedBoard on it. The old name is misleading, and the cause looks historical. I'm renaming the accessor on both classes to getConversationManager instead of adding an alias and deprecating the old one. An alias would leave two names for the same object, and everything that calls it is internal: presenters, adapters, actions and instrumentation tests. The same reasoning would fit getMediaManager returning GroupStore, but that belongs to a separate cleanup.

In this test class there are four call sites to update, in two tests. One is the sign-in test, which checks that a fresh manager instance is built after login and that it is non-null and not the same as before. The other is the timeline loop that confirms a newly created chat is listed. The assertions don't change; only the accessor name does. The tests pin down that the renamed accessor still returns a new instance after sign-in and still iterates over the binders. Other callers across the project probably need the same update, and I'll search for any remaining getSyncManager references before building.